The game's main class is broken up by dashed divider lines, and several of the comments under them describe the class as if each section were its own object. They say a block "holds one play session", "holds one reference per boss plus the player", or "owns one play session: the player, the four stage bosses…". That wording reads like leftover class headers and suggests a split into several classes that does not exist. I want the dividers gone and those section comments cut down so each one only says what the methods below it do. Nothing about behaviour should change.

This file is one large class, Game, whose constructor loads bitmaps such as addFen. After that come long runs of methods: enemy spawning (AddEnemy2, AddEnemy3, ground monsters keyed off bj.offy), player hit-box checks, the per-frame logic, boss contact checks, boss bullet and laser checks, enemy drawing, the draw pass, and the pause, game-over, result and purchase dialogs. Between these runs sit lines made only of dashes. Under some of them is a paragraph that opens with "Holds…" or "Owns…", the way a class-level doc would.

That is the problem. A reader reaching "Holds one reference per boss plus the player" in the middle of a method list may think they have entered a different type with its own fields. The class does not change at those points. Each paragraph talks as if the block had its own state. Some even list state that belongs to the whole class, like the bosses, the player and the play session. The dashes make it look worse, because they look like file or class boundaries.

I could turn the dashes into real region markers or split the class into real collaborators. That would be a big refactor with behaviour risk in a class full of shared mutable fields, and it goes beyond what I want. I'm only fixing the documentation. I'll drop every dashed line. Where a paragraph claims ownership, I'll rewrite its first sentence to name the topic instead: "Player-to-boss contact", "Boss bullets and lasers against the player", "Per-frame collision between boss bullets and the player, and the drawing of enemies…", "The pause, game-over, result and purchase dialogs". The useful warnings stay word for word. These are that the contact methods only set hit flags and never clear them, that fields are read without null checks, that bullets are only marked dead through isLife, and that the boss field must be set before each collision method runs. Those describe real contracts, and a reader needs them.

One paragraph needs different handling. The one before the per-frame update says the block holds a play session and covers gameplay, boss warning, the success tally and the revive and game-over menus. A more specific comment already follows it: "Per-frame update: player, star pickups, enemy and boss collisions…". So I'll delete the "Holds" paragraph entirely rather than rewrite it. Keeping both would say the same thing twice.

I have to be careful not to touch code. Several edits sit right next to closing braces of methods like the spawn chain that ends in createEnemy(8, 510, 0). The dividers are indented in odd ways, so I'll remove only the comment lines, plus the one blank line above the per-frame update's removed paragraph, and leave the braces and the other blank lines around them alone. The Chinese comments (敌机…, 游戏, 按背景滚动位置生成地面怪) and the Javadoc blocks stay exactly as they are. Some single-line comments just under a removed divider, like "Frees the cached images, spawns enemies…", stay too. They already describe behaviour, not ownership.

No test can really check this, since it is comments only. The real check is that the class compiles the same, with no brace or statement disturbed next to the edited comments. After that I'll grep the file to confirm no dashed divider and no "Holds"/"Owns" section header is left. A quick build, or a diff of the compiled output, would confirm nothing else changed.